The compress prompt's content class still declares its fields and constructor with the opaque types r0.V_2 and f2.F_2, and it casts the composer to o_2 when it builds the button colors. Nobody reading the class can tell that these are Compose mutable state holders and a navigation controller. The sibling screen classes are being moved to the real framework types at the same time. This class should say what it holds: MutableState for each piece of UI state, and NavHostController for navigation. Behavior must stay exactly the same.

CompressionSummaryContent is a Function2 that renders the compress prompt. It has a header row, size and quality pickers, a status line, a remember-choice row and the action buttons. It captures its inputs as fields: the photo, a speed string and the original byte count, a navigation object `$nav`, six state delegates and the SendViewModel. Right now `$nav` is typed f2.F_2. The resize, quality, compressed, compressing, errorText and rememberChoice delegates are all typed r0.V_2. Inside `invoke`, locals such as `resizeState`, `qualityState` and `rememberChoice` copy those opaque types. The button colors call casts the composer to `o_2`. The names are unclear, and nothing in them says these are mutable state and a nav controller. They only read that way because of how they are used: `getValue()` is called on them, and the comments speak of the state the user toggles.

The fix is to use the framework types directly. The state fields, the matching locals and the constructor parameters become androidx.compose.runtime.MutableState. The nav field and parameter become androidx.navigation.NavHostController. The `(o_2) composer` cast on `UiBridgesKt.buttonColors` becomes `(Composer) composer`, and the r0.o_2 import goes away. The other classes moving in the same direction back this up. AppNavContent already builds its controller as a NavHostController through `a.a_2.G`. LicenseScreenContent and ShowCodesAction switch their fields to MutableState and NavHostController too. So the types flowing into this constructor should line up. I still need to check the call site that constructs CompressionSummaryContent and make sure it passes values of these types.

I considered keeping the opaque types and adding comments, but that only documents the confusion and leaves it in place. Loosening the fields to State or Object would also be wrong. The rememberChoice row click and the picker callbacks write back to these delegates, so the fields need to stay mutable. MutableState is the narrowest type that fits both the reads and the writes.

There are a few edge cases. The reads like `((Number) resizeState.getValue()).intValue()` and the Boolean read of the compressing state keep their casts. MutableState is raw here, so `getValue()` still returns Object, and the values held are unchanged. The remembered-lambda blocks opened by `startReplaceGroup` keep their fixed keys, so the composition group structure stays the same. I also have to confirm that `UiBridgesKt.buttonColors` now accepts a Composer as its third argument. The other files' calls such as `spacer` and `navHost` already pass `(Composer)`, which suggests the bridge signatures were widened alongside, but that needs a look. The composer variable's own declared type matters too: if it is already Composer, the cast is redundant but harmless.

Beyond this class, any lambda classes it constructs that receive these delegates or `$nav` have to agree on the types. These are the size, quality and remember-choice callbacks and the button actions. Some of them live in files that are probably part of the same sweep. Any remaining r0.V_2 or f2.F_2 parameters there would fail to compile against the new field types. The build is the first check.

For tests, a Compose UI test of the compress prompt should check the following. Selecting a size or quality option updates the selected index. Tapping the remember row toggles the checkbox. The use-smaller button is enabled only when a compressed result exists and compression is not running. Navigation from the prompt still reaches the expected route on the injected NavHostController. A test constructing the class directly with mutableStateOf values and a TestNavHostController would also show that the new constructor signature works end to end.